Some helper methods on the database helper misbehave for entity classes annotated with @DatabaseTable that don't set a tableName. Clearing a table, counting rows, checking whether a table exists, and fetching all rows all build SQL from the annotation's table name. When that name is left empty, they produce broken statements such as "delete from " or look up an empty name in sqlite_master. These helpers should work on the table that ORMLite actually creates for such classes, so entities can rely on the default naming without an explicit tableName.

Right now every raw-SQL helper here — the clear method, the count method, the table-exists check against sqlite_master, and the fetch-all query — reads the @DatabaseTable annotation and uses dbTable.tableName() directly. The annotation's tableName defaults to an empty string. ORMLite itself falls back to a derived name when it is empty, so table creation succeeds, but these helpers build "delete from " or "select count(*) from " with nothing after it, and SQLite rejects them. The existence check matches name='' and always reports that the table is missing.

I'll add one private static helper that takes the class and its annotation. It returns tableName() when that is non-empty and otherwise returns the class's simple name lower-cased with Locale.ENGLISH. I'll call it from all four places so they agree. Using a fixed locale matters: a default-locale toLowerCase on some devices (Turkish, for example) maps "I" to a dotless i, and the name would then differ from the table that actually exists. The lower-cased simple name is my understanding of ORMLite's default. I still want to check that against the bundled ORMLite version, because asking ORMLite for the name through its table-config API would be more faithful. It would also mean going through the connection source and handling SQLException where the current methods don't need it. dropTable already delegates to TableUtils, so it needs no change.

Edge cases: unannotated classes keep their current behaviour (result false, count untouched, nothing fetched), because the null check still comes first. An explicit tableName still wins unchanged. Tests should cover an entity annotated without tableName, running clear, count, exists, and fetch-all after table creation and checking that the count matches inserted rows and that exists returns true. A class name containing "I" should be run under a Turkish default locale, and an explicitly named entity should keep working.